A value entered in a level opened over a detail view (memo, HTML, image, signature) should reach that detail view through the usual observer. Today the detail view underneath stops observing once another level covers it, so a special workaround is needed to pass the value back by hand.

Today the pager adapters call setMaxLifecycle with STARTED for every page except the current one. So inside a container, only the level the user sees is resumed. AbstractLevelFragment ties onResumeFragment and onPauseFragment to that state, and a detail view listens to DefaultObservable only while resumed. A detail view covered by a level opened on top of it therefore misses ValueChangeEvents. DetailViewEventLogicController.handValueToSourceLevel works around this by scanning mLevelPagerAdapter.mFragments for the tag and calling update directly. I want to remove that special path.

My plan is to make the offscreen state in FixedFragmentPagerAdapter overridable, with STARTED as the default. The level pager adapter would then probably keep its pages at RESUMED, while the container pager stays at STARTED. With that, every level in the current container observes, and levels in the other containers are paused. I am rewriting the class and hook docs to match. The callers of handValueToSourceLevel still need to be switched to DefaultObservable.handleValueChange.

One edge case worries me. Several resumed detail views now all receive each event, so I need to check that each one filters by source tag. Tests should pin down two things: a covered detail view receives the value, and switching containers pauses all of the old container's levels.